The menu screen is out of step with the banner, game view and activity it uses. It still calls their older method names, which probably no longer exist, so the project may not build. The menu should keep working as it does now: the banner is set up and hidden on show, startup continues once privacy consent is given, and the "more apps" entry (item 3) opens our games list.

Today MenuScreen calls names that the rest of the code seems to have moved away from. The constructor calls game.banner.setInterval(120). onShow calls banner.setVisible(false) and gameView.setMenuMode(true). draw calls banner.drawBackground. The consent callback calls activity.onConsentGiven(), and menu item 3 calls activity.openMoreApps(). ShareScreen is being switched from setInterval(120) to setTargetOffset(120) and from setVisible(false) to update(false), so the banner's interface has probably changed for every screen. MenuScreen needs the same treatment, or it will stop compiling against the new interface.

I plan to map each call one to one and leave the arguments and the order alone. That means setTargetOffset(120), update(false), advanceCounter(true), banner.draw with the same canvas, game and frameCounter, continueAfterDelay() and showOurGamesDialog(). I would rather not rebuild the menu logic around the new names. The only real ordering rule is in onConsent: BaseAds.consentAllowed has to stay set before the activity continues, as the comment there says. I still need to check that advanceCounter(true) really does what setMenuMode(true) did, because the new name does not make that obvious. A test should check three things: consent sets the flag and then continues, showing the menu hides the banner, and item 3 opens the games dialog rather than doing nothing.